Loading a level should not depend on how many bytes the input stream hands back per read. Today a stream that returns only a few bytes per call may yield a wrong or broken level, even though the file is fine. A level must read the same from any such stream: same background bitmap, same number of navigation points, same point positions.

GameLevel.createFromStream reads the level through a DataInputStream. My guess is that somewhere on that path the code calls read(byte[]) or read(byte[], int, int) once and trusts the buffer to be full. That holds for the streams we usually get, which is why nothing shows it today. But the contract allows a short read, and an asset or network stream can return fewer bytes. When that happens every later field is read at the wrong offset. I still need to find each such call. The fix is to use readFully, or a loop until the count is reached. Just adding a bigger buffer would not fix it, because a short read can still happen.

To test it, I wrap the map file /new_map_1.be in a FilterInputStream whose read(byte[], int, int) gives at most 2 bytes per call. FilterInputStream's read(byte[]) goes through that method, so it is capped too. The single-byte read() is not capped, but it cannot return a short buffer anyway. The test compares the reloaded level with the one the fixture already loaded. The background name must equal Engine.gl.backgroundBitmapName, getNumNPs must match, and the last navigation point's position must match exactly. The last point is the one most likely to show an offset that has drifted. I clone that position before reloading, in case the arrays are shared.